Several doc comments in the shared UI helper classes carry a provenance tag, "added by mapA7", mixed in with the description of what the member does. Examples are the map home and groups empty screen icons in CoreAppIcons, and the color, modifier, animation and scope helpers elsewhere. The tag says nothing about behaviour. It clutters the docs and will go stale. Each comment should keep only what the member is and which screen reads it, with the behaviour left exactly as it is.

In CoreAppIcons, the Javadoc on the catalog field and on getMapButtonIcon, imagePainter, joinIcon and arrowIcon each includes "added by mapA7". Sometimes the tag is alone in parentheses. Sometimes it shares parentheses with real information, such as "placeholder drawings: core material icons only" or "moko-resources; the map type button's previews". The same pattern runs through the Kotlin and Java helpers that go with these icons: ColorUtils.transparent, ModifierExtensions.padding, AnimationSpecs.slideOut, ThemeKey.localTypography, ComposeHelpers.rotate, BoxScopeImpl.matchParentSize, and others. The problem is documentation noise only. The code under these comments is fine.

I am editing the comments and not the members. Where the tag is the only content of a parenthetical, I drop the whole parenthetical. Where it shares one, I remove only the tag and its separator, so the useful part survives. Two examples show the care needed: "(moko-resources; added by mapA7)" becomes "(moko-resources)", and "(added by mapA7: the map home sheet's padding clamp)" becomes "(the map home sheet's padding clamp)". The note that the icons are placeholder drawings from the core material set must stay, because it tells a reader the art is temporary. I also keep the remarks about which screen reads a member, such as "the map home overlay" or "the groups empty screen". Those explain why an alias like applyInitializer or DEFAULT exists at all.

The other files need the same treatment, including the multi-line KDoc on LargeSeekbarSwitch, where the sentence has to end cleanly on "the callback." Afterwards I should search the project for any remaining "added by mapA7" comments. There is nothing for a test to pin down, because no signature or body changes. A normal build is enough to confirm nothing broke.